Several places in the launcher use raw magic numbers and hand-copied strings for Android platform values: window flags, system UI visibility bits, the medium screen density, media key codes and the notification listener settings action. The main activity also opens its preferences by a literal name with a bare mode of 0. The code is hard to read and easy to break, and some of it only works because of explanatory comments. I want each of these values written in a self-describing form, with runtime behaviour unchanged, including which stored preferences the launcher reads.

The main activity hard-codes several Android values. In onCreate it calls clearFlags with 0x0C000000, sets decorView.systemUiVisibility to 1792, and calls addFlags with 0x80000000.toInt(). Its resources override compares and assigns densityDpi against 160. openNotificationAccess builds its Intent from a private string field that duplicates a platform action name. The sharedPreferences delegate opens "CarLauncher" with mode 0. None of this is wrong at runtime, but a reader has to decode each number to know what the window setup or density pinning does.

Each literal maps exactly to a framework constant. 0x0C000000 is FLAG_TRANSLUCENT_STATUS combined with FLAG_TRANSLUCENT_NAVIGATION. 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together. 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 160 is DisplayMetrics.DENSITY_MEDIUM. The private action string has the same value as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so I can drop the field and use the platform constant. Mode 0 is Context.MODE_PRIVATE. In every case the compiled value stays the same. I need two new imports, DisplayMetrics and WindowManager, and I reference Settings by its full name at the single call site.

I could introduce my own named constants in the activity or in a shared object. The framework already names these values, though, and reusing those names keeps the code aligned with the documentation and avoids a second place where the numbers could drift. That is also why the private notification action field goes away and is not simply renamed. For the preferences name the situation is different, because there is no platform constant. The name should live in one place that the application and the activity both use, so I point the activity at LauncherApplication.NAME_SP instead of repeating the literal.

The edge case I have to respect is the preferences name. If NAME_SP holds anything other than "CarLauncher", the activity silently reads a fresh, empty preferences file and loses saved settings. I have to confirm its value before relying on it. The systemUiVisibility flags are deprecated on newer API levels. Switching to the named constants does not change that, and I am deliberately not migrating to WindowInsetsController here, because that would change behaviour and this is meant to be a pure readability pass.

The same cleanup applies beyond this file. LauncherApplication.getResources repeats the 160 density check and assignments, so it should use DENSITY_MEDIUM as well. The media cards send media keys through AutoManager.command as 88/85/87, or as 0x58/0x55/0x57 in the hex form. These become KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. The comments that explained the hex codes become redundant and can go. I will leave the other command arguments (0, 133 and 0x85) alone, since their meaning is unclear and they are not platform constants.

A test should pin down equivalence. It should check that the flag combinations passed to clearFlags, addFlags and systemUiVisibility still equal 0x0C000000, 0x80000000 and 1792. It should check that the forced densityDpi is still 160 and the notification intent action string is unchanged. It should check that each media button still sends key code 88, 85 or 87. Most importantly, it should confirm that the activity's preferences resolve to the same "CarLauncher" store that existing installs already use.